Every CacheContentFactory implementation carries an identical bulk lookup(Collection) override that just delegates to CacheContents.lookupEach. The boilerplate is copied across many factories and has to be repeated in each new one. Factories should only need to supply the single-key lookup.

Each factory, including ImpliedRoleCacheContentFactory, implements lookup(Integer) for one key. It also overrides lookup(Collection<Integer>) only to call CacheContents.lookupEach(this, ids), which probably loops over the single-key method and collects the results into a map. The override is the same in every factory, apart from the generic value type and the parameter name. It appears in ImpliedRoleCacheContentFactory, TimeConfig, PaymentCycleConfig, Resources, Activities, and several others. The fix I'm going for is to supply that fallback once, on the interface side. The other option the code points to is a shared abstract base class, but these classes are final and implement the interface directly, so giving the interface the per-key behaviour fits better.

Once the bulk method has that fallback, I can drop the override, the CacheContents import, and the Collection and Map imports from each factory. I have to keep Map where a factory still uses it, as in ResourcesCacheContentFactory and ActivitiesCacheContentFactory. Any factory with a real batch implementation keeps its override, and I still need to check where that applies. A test should confirm that a bulk lookup on a factory without an override returns the same map as calling the single-key lookup for each id. It should also check how null results, such as those from ObjectNotFoundException, are handled.